The background of the product validity label in ProductItemView1 is set with a raw ARGB literal. That is a magic number that readers must decode by hand. The codebase is being cleaned up to replace such literals with named platform constants. This label should say what it means while keeping its opaque black background exactly as it is.

In ProductItemView1, the productUsefulLife TextView gets its background from setBackgroundColor(0xff000000). That value is opaque black, but the hex literal makes a reader work out the alpha and RGB bytes. Related cleanup elsewhere follows the same pattern: SDK level 11 becomes VERSION_CODES.HONEYCOMB, the Toast duration 0 becomes LENGTH_SHORT, visibility 0 becomes View.VISIBLE, and status 0 becomes NORMAL. This label is one more spot of that kind.

Android's Color.BLACK has the same int value, so using it changes nothing at runtime and needs only the android.graphics.Color import. I considered a color resource or adding an entry to EpgColor, which already supplies the text color here. That would go beyond a like-for-like cleanup and add something new to maintain, so I'm using the platform constant. Other views in this class probably have similar literals that are worth a look. A test only needs to confirm the background is still opaque black.